In the download option menu, both option actions still record stat 122 through the old AppEngine stat manager. The rest of the download UI is moving its behaviour counting to the engine's network handler. This listener should report the same stat there, so the counts stay in one place.

Today OptionClickListener.onClick switches on control.actionId. For action 0 it calls AppEngine.getInstance().getStatManager().recordAction(122) and then owner.startDownloads(). For action 1 it records the same 122 and does nothing else. Any other id falls through to default and does nothing. Sibling dialogs such as MenuDialog, SoftAnalyseDialog2 and BatchDownloadSelectWindow are switching their stat calls to EngineManager.getInstance().getNetworkHandler().countBehavior(id). If this listener keeps using the old stat manager, stat 122 ends up somewhere different from every other download-UI stat.

The fix is to keep the same id, 122, and call countBehavior on the network handler in both cases. I also need to import com.tencent.mtt.engine.EngineManager. AppEngine stays imported, but I should check whether anything else in this file still uses it. The order in case 0 does not change: count first, then startDownloads. A test should check three things: both actions report 122 through the network handler, only action 0 starts downloads, and any other actionId reports nothing.